Two things in the Articles screens behave wrongly. When I tap the speaker on a page in the article reader, it reads that page and then every page from the first one, so the current page is heard twice. Turning the page while it is reading should carry on from the new page. If the speech engine fails, nothing tells us. Separately, after filtering by "Most liked" and then pulling to refresh, the list looks unfiltered, but loading more and the filter dialog still act as if "Most liked" were selected. Listening and refresh should both match what the user sees.

The reader's speak handler builds its text from the current sub-blog's title and content. It then appends a loop over every sub-blog starting at index 0, which is why the current page comes round again. The fix there is to start the loop at currentPos + 1, so the text is the current page followed by the pages after it. The same loop appears a second time further down in the activity, probably in the path that restarts speech when the page changes, and it needs the same starting index. Then the page-turn path speaks only the new page and what follows.

The missing error log has a plain cause. speechStatus is declared as TextToSpeech.SUCCESS right after the speak calls, and their return values are thrown away. The "Error in converting Text to Speech!" branch can never run. I'll declare the status before splitting the text. The short-text path takes the return value of the flush speak. In the chunked path, any chunk that returns ERROR marks the whole attempt as failed. I'd rather do this than check only the last chunk, because one failed chunk in the middle still means the user misses text.

For refresh, ArticlesFragment already resets the filter icon, calls SetDefault and sets pagenoBlog back to 0. It does not reset MainActivity.ArticleType, so the next page load and the filter dialog still see "Most liked". Setting ArticleType to "All" in the refresh path lines the state up with the unfiltered list that refresh loads.

The reader's listening test currently pins the doubled text only loosely, with a startsWith check. I'll make it exact. I'll pull the two page strings into locals, page0 and page1. The detail screen still expects the blog header followed by page0 + page1. The reader now expects exactly page0 + page1. To test the page turn I need the engine to report that it is speaking, and Robolectric's ShadowTextToSpeech never does. I'll add a small shadow, SpeakingTts, enabled with @Config(shadows = …) on that test only. Its isSpeaking returns true once something has been spoken and the engine is neither stopped nor shut down. Scoping it to one test keeps the other TTS tests on the stock shadow. After tapping nextBlog, the last spoken text should be page1 alone. Whether the shadow's stopped flag clears on the next speak still needs a look, because the page-change path probably calls stop before speaking.

For the error path, the test uses the shutdown that onBackPressed already triggers. Once the reader's engine is shut down, tapping volume again should produce the error message under the TTS tag in ShadowLog. That relies on speak returning ERROR after shutdown in the shadow, which I should confirm when I run it. The test then backs out of the detail screen and checks that its engine is shut down too.

The filter test gets a second round. It picks "Most liked" again and waits for the second getAllBlogsFilter call, then pulls to refresh. It waits for the fourth getAllBlogs call and for the refresh indicator to stop. Next it scrolls to row 9 so another page loads, taking the list to 12 items. That last request has to be getAllBlogs with page_count 1, not a filter call. Reopening the filter dialog should show cbSelectAll checked. The method is renamed to say that refresh also goes back to All, and it throws Exception because of the refresh helper.